The label-building helper `getCheckBox` in PubPurchaseActivity holds its padding and margin sizes in variables named `m5` and `m1`. The names say nothing about what the values are for, and `m5` actually holds 8dp. Readers have to trace the code to learn which is horizontal and which is vertical. The names should describe their role, and the behaviour and layout must stay exactly the same.

Today `getCheckBox` converts 8dp and 2dp to pixels with `DensityUtils.dip2px` and stores them in `m5` and `m1`. The 8dp value is used for left and right padding and for the left margin. The 2dp value is used for top and bottom padding and for the top and bottom margins. The names probably come from some spacing scale, but it is unclear which one, and `m5` holding 8 is misleading. The comment has to explain the names, which is a sign they are wrong. I'll rename them to `paddingH` and `paddingV`, which match how the values are used. I'll also update the comment that mentions them so it stays accurate.

I'm keeping this a local rename rather than pulling the values into shared dimension resources. That way the change stays behaviour-neutral. The same `getCheckBox` pattern appears in several other activities, and I'll give those the same names so the helpers read alike. Where a separate `topM` margin exists, it stays as it is. Because only local names change, no test needs to pin new behaviour. A quick look that label padding and margins still come out as before is enough.